The add-friend screen can crash when a contacts-loaded message arrives after the fragment has been detached from its activity. Also, refreshing the nearby-friends list keeps the old paging state, so a refresh does not start again from the first page. Both should behave correctly.

The message handler's case 101 reads the friends from contactHelper and goes on to build the list. It can run after the user has left the screen, when getActivity() returns null. Anything further down that needs a Context would then fail, probably with a NullPointerException. The simplest fix is to return early from that case when the fragment has no activity. I don't want to remove callbacks in onDestroy, because it is unclear whether other paths post the same message.

The method that calls ServerApi.searchNearbyFriends passes pageIndex and relies on loadedCount. On a refresh it keeps whatever values the last load-more left behind, so the reload asks for a later page and counts on top of the old total. I'll reset loadedCount to 0 and pageIndex to 1 right before the request. Whether the load-more path increments these from there still needs a look. A test should check two things: after several load-mores, a refresh requests page 1; and a 101 message delivered with no activity does nothing.